The album screen's download test confirms which items get queued, but it never checks what happens once those downloads complete. For the feed, the test already confirms that a finished batch gives one notification and a snackbar whose View action opens the downloads. The album screen gets no such check. The album test should assert this same finish behaviour, so that a regression on the album side is caught.

In the earlier test, the loop over a copy of `screen.list` sends an `ACTION_DOWNLOAD_COMPLETE` broadcast for each queued id. The assertions after it then check the notification and the snackbar's View action. All of that sits inline in one test. The album test, `albumShowsItsChildrenAndDownloadsASelectionThenAllNotYetSaved`, stops once it has asserted the second `enqueued(2, 2)`. So nothing confirms that `AlbumActivity` reacts correctly when DownloadManager reports those ids done.

I would rather not copy the loop and its assertions into a second test. I'll move them into a private static helper that takes the `Activity` and the list of queued ids, and call it from both tests with `screen.list`. The helper takes the list as a parameter and iterates over a copy, as the loop does now. That copy probably matters, because completion handling likely changes the list while we walk it. I'll also rename the album test so its name says the finished batch opens the downloads.

The album test queues a selection first and then "all not yet saved", so `screen.list` may hold ids from both rounds. I still need to check that the helper's "one notification" assertion holds for the album screen's list at that point, since the existing assertions were only ever checked against the earlier test's flow.